In the tutor profile screen, the variables that hold the incoming deep-link URI and the intent extras are named like tutor ids (`apptutorId`, `tutor_id`). This makes the id-resolution code confusing to read. The names should say what each value really holds, and behaviour must not change.

In `TutorProfileSection`, the tutor id is resolved in one of two ways. If the intent carries data, the code takes the last path segment of that URI. Otherwise it reads the "tutor_id" string from the intent's extras. The trouble is the naming. The `Uri` is called `apptutorId` even though it is the whole deep link, and the `Bundle` is called `tutor_id`, which is the same text as the extras key and sits right next to the real `tutorId` field. Anyone reading the code could easily take either one for the id itself.

I'll rename them to `deepLink` and `extras` and touch nothing else. This is only a readability cleanup, so the conditions, the key string and the segment indexing all stay the same. Both variables are local, so nothing outside this block needs to change. The existing fragilities also stay as they are: a deep link with no path segments, or extras that are null, would still fail. A test should check that a deep link yields its last segment and that the extras path yields the "tutor_id" value, just as before.